The activity and the other dialogs gate API 23+ calls and compare ringer modes using bare numbers like 23, 0, 1 and 2. This makes the intent hard to read and easy to get wrong. They should use the named Android platform constants instead, with no change in behaviour.

In MainActivity, the location-permission request in the setup code and the battery-optimization check in doPower are both guarded by `Build.VERSION.SDK_INT >= 23`. The reader has to know that 23 is Marshmallow, the release that brought runtime permissions and `isIgnoringBatteryOptimizations`. `Build.VERSION_CODES.M` is that same value, so I swap it in at both sites. The comparison stays `>=`, so the branches behave exactly as before. I keep the existing `SDK_INT` checks rather than removing them, because I am not changing what the code does.

The same cleanup belongs in AddPopup, whose SSID/permission check uses the same literal 23 and which stores 2 as its default ringer mode. It also belongs in SettingsPopup, which switches on 0, 1 and 2. I replace those with `AudioManager.RINGER_MODE_*` and update the comments that explained the numbers. There is nothing new for a test to pin down beyond confirming that behaviour on API 22 and 23+ is unchanged.